The batch-delete code in DocumentListWidget hard-codes two limits as bare numbers: how many times a failed batch delete is retried, and how many items may be selected before delete is disabled. Make these limits named and easy to find and change in one place, with no change in behaviour.

Right now the retry dialog appears only while `1 > viewModel.getRetryCount()`, so it is offered once, when the count is zero. The delete action is enabled only when `selectedItems <= 5`. Both numbers are literals, and only the nearby comments explain them. I want named constants for these in the widget, probably in its companion object, unless matching ones already exist there. That still needs a look. I am keeping the limits in the widget rather than moving them into the view model, because they are only used for display and dialog decisions in this class. The values must stay at 1 and 5 so behaviour does not change. The comments that mention "below 1" and "more than 5" then stay accurate.

The comparisons themselves stay exactly as they are, strict for retries and inclusive for selection, so only the literals change. A test should check that the delete action is enabled with 5 items selected and disabled with 6. It should also check that a partial failure offers a retry when the retry count is 0 but not when it is 1.